Several shared UI widgets misbehave in ordinary use. A title bar built on a themed context crashes when its back button is tapped instead of closing the screen, and without explicit text attributes its labels come out invisible and sized zero. A full-screen dialog created without passing a window manager crashes as soon as content is set. Countdown views skip their first value, so a 60-second code timer starts at 59s. These should work: back closes the hosting activity, labels use a visible green and a sensible size, the dialog fills the screen, and countdowns start at the full value.

Today RDTitleBar's default left-button handler casts mContext straight to Activity, so a ContextThemeWrapper around an activity throws ClassCastException. I'll walk the ContextWrapper chain through getBaseContext until I reach an Activity, and finish it only if one is found. That is better than asking callers to pass the bare activity, because themed inflation always wraps. The attribute defaults are also wrong: getColor falls back to 0x38ad5a, which has no alpha byte and is fully transparent, and getDimension falls back to 0. I'll default colors to 0xff38ad5a and sizes to each view's own getTextSize(). The test builds the bar on a ContextThemeWrapper with only titleText set, checks the title's color is 0xff38ad5a and its size is positive, clicks leftButton, and asserts the activity is finishing.

RDFullDialog.setParams dereferences wm, which only the two-argument constructor sets, so every other constructor hits a NullPointerException. Rather than forcing a window manager into every constructor, I'll fall back to getWindow().getWindowManager() when wm is null. The existing full-dialog test gains a dialog made with just the activity; after setContentView, its window width should equal the display width.

For the countdown, the view currently shows one less than the requested count right after beginCountDown: 00:00:02 for 3 and 59s for 60. It should show the full value first, so I'll update those expectations to 00:00:03 then 00:00:02 after a second, and 60s. The final 00:00:00 and the "again" text after finishing stay as they are. The password test that reads the get-code button right after the request must change to 剩余60s to match. The exact place in RDCountDownTextView where the first tick is decremented still needs a look, and I need to make sure the end state is still reached within the idle times the tests use.